The test screen helper's tap, type and tapField actions fail when the view they target hasn't appeared yet, for example just after a dialog or menu opens. Tests then break for timing reasons rather than real bugs. These actions should wait briefly for the target to show up, as a person would, before acting on it.

Right now tap filters views() once, and type and tapField call views().last once. If the matching view isn't in the hierarchy at that moment, they fail straight away: showing.first() or last() throws on an empty list, and so does last with a predicate. The helper already has settle, and one form of it takes a condition. So the fix is a single private lookup, find. When nothing matches, it calls settle with a condition until something does, then returns the filtered list. The doc comment I'll write says this waits 2 s at most, which probably matches settle's own limit, but I need to confirm that against settle. When a match already exists, find returns the filter right away with no extra wait. Doing the waiting in one shared place beats putting retry loops in each action, and the ordering rules stay the same: last for the topmost, first for tap's first flag.

If the view still hasn't appeared after the wait, the empty list still throws. That's the right result, because it's a real failure. A test should open something asynchronously and then tap or type into it right away, and that should succeed. A missing label should still fail after the bounded wait.